The location update transaction takes its query results as `io.realm.T1_2`, a type whose name is unclear and that does not match the results type Realm queries return. Callers cannot pass ordinary query results without friction. The transaction should accept Realm's standard results type so it compiles and reads clearly.

Right now `LocationUpdateTransaction` imports `io.realm.T1_2` and uses it both for the public `results` field and for the first constructor parameter. The class is a `Realm.Transaction` that, going by its doc comment, updates records with a position, timestamp and debug text, presumably walking the results with an `Iterator`. The name `T1_2` is unclear and says nothing about what the object is. What callers almost certainly pass in is the outcome of a Realm query, which is `RealmResults`. So I'll switch the import, the field type and the constructor parameter to `io.realm.RealmResults` and keep the field public and final as it is.

I'm keeping the raw type rather than adding a generic parameter like `RealmResults<UsageHistoryRo>`, because that would widen the change into the execute body and into the callers. Callers that construct this transaction still need a look to make sure they pass `RealmResults`. The `T1_2` references elsewhere probably need the same rename. A test should build the transaction from a real query result and check that each matched record gets the given latitude, longitude, GPS timestamp and debug log.